Several test classes keep their own copies of small helpers. One reads which drawable resource an ImageView shows, in SignalActivityTest and in MainActivityTest. The other checks the exit-through-MainActivity intent, which lives in MenuActivityTest and is written out inline in LoginActivityTest. One more test class even imports it statically from MenuActivityTest. These helpers should live in one shared place that every test can use, so the duplicates stop drifting apart and no test depends on another test class.

Right now SignalActivityTest has a static signal helper that casts the imgSignal view to ImageView and asks Robolectric's shadow for the resource id the drawable came from. MainActivityTest has an image helper that does the same for any id, though it is typed to MainActivity. Exit checks follow the same pattern. MenuActivityTest defines assertExit, another test imports it statically from there, and LoginActivityTest spells the same three assertions out by hand. The root issue is that helpers end up wherever they were first needed. The common base, AppTest, already holds siblings like background, text and nextStarted.

I'll move the ImageView lookup into AppTest as image(Activity, int). It takes a general Activity and an id, so SignalActivityTest calls image(screen, R.id.imgSignal) and MainActivityTest keeps calling image unchanged. assertExit moves into AppTest too. I considered keeping the signal name as a thin wrapper, but a one-line alias adds nothing.

Follow-on edits: SignalActivityTest drops its shadowOf and ImageView imports, and MainActivityTest drops ImageView. MenuActivityTest loses its Intent and assertTrue imports. LoginActivityTest uses assertExit and drops its Intent import. The importer of MenuActivityTest.assertExit drops that static import. The login check changes form slightly, from an equality on the masked flag to testing it non-zero, which is equivalent for a single-bit flag. Behaviour should be unchanged, so the existing signal-level and exit tests pinning drawables s3 to s5 and the EXIT extra are the check.